The logging helper class for ad quality uses parameter names like `str`, `str2`, `str3`, `z` and `th` throughout. Because the private helpers take two tag strings, a message and a flag, these names make it very hard to tell which argument is the debug-mode tag, which is the level-gated tag, which is the text being logged, and what the boolean controls. Anyone reading or changing the logging paths has to trace every call. I want every method's parameters to say what they are, with no change to what gets logged, when, or under which tag.

Today the public entry points (`verbose`, `info`, `infoMessage`, `debug`, `debugMessage`, `debugWithObject`, `logObject`, `error`, `errorMessage`, `errorThrowable`, `errorQuiet`, `errorWithFlag`, `errorByFlag`) forward to a small set of private or public helpers: `verboseLog`, `infoLog`, `debugLog`, `debugWithLevelCheck` and `errorLog`. Those helpers take two strings that both look like tags. The first goes through `buildTag` when `debugModeEnabled()` is true. The second is used only on the path where `currentLogLevel().shouldPrintLog(...)` allows the level and, outside `verboseLog`, which takes no boolean, the boolean is set. A third string is the logged text. Since all of these are named `str`, `str2` and `str3`, that split is invisible unless you read each body.

The public methods almost always pass the same tag twice, as in `verboseLog(str, str, str2)`, and that hides the distinction even more. `errorTagged` is the exception. It is public and takes the two tags separately, so the distinction is real and has to stay in the signatures. For that reason I am not folding the two tag parameters into one. That would be a behavioral and API change, and this task is about readability. I will call the first `debugTag`, the second `tag`, the text `message`, the gating boolean `enabled`, and the `Throwable` `error`. In `buildTag` the single argument becomes `name`, because it is the suffix appended after the prefix the builder starts with.

A few spots need care. In `debugLog` the message parameter is reassigned when `obj` is non-null: the object's `toString()` is appended after a separator. Renaming `str3` to `message` keeps that reassignment working. The later `Log.d` calls still see the extended text. Naming the `Throwable` parameter `error` inside the method called `error` is fine in Java, because methods and variables live in separate namespaces. The recursive-looking call `error(tag, message, null)` in `errorMessage` still resolves to the method. The locals `i`, `i2`, `z`, `z2` and the counter updates are not parameters, so I leave them alone. Their arithmetic and the branches that depend on it stay exactly as they are. Anything odd in those branches is a separate question and still needs its own look.

Nothing outside this class should need to change. Java binds arguments by position, so callers of the public methods compile and behave the same. I should still grep the project for reflection or named-argument use from Kotlin callers. Kotlin cannot call Java methods with named arguments at all, so that is not the case here, but reflection is worth a check before calling the rename purely local.

I also need to get the boolean's meaning right. In `infoLog`, `debugLog` and `errorLog` it gates only the non-debug-mode path. Debug mode logs regardless. `enabled` describes that accurately. `debugWithLevelCheck` still derives its boolean from the counter parity rather than taking one, and `error` still passes `i % 2 == 0`. I am not touching either.

A test should pin down that behavior is identical after the rename. With debug mode on, each public method should log at its level using `buildTag` of the first tag and the given message. With debug mode off, `errorTagged` with distinct tags and `enabled` true should log under the second tag when the level allows, and stay silent when `enabled` is false. `debugLog` with a non-null object should log the message with the object's string form appended. Throwables passed to `error`, `errorThrowable` and `errorWithFlag` should reach `Log.e` unchanged.